On the price and stock screen, setting up the views runs more than once: from onCreate and again when the product loads. Each run stacks another tab mediator and another page change callback on top of the old ones, so page callbacks can fire several times and tabs are driven by stale mediators. A leftover animation listener can also fire again. Repeated setup should leave exactly one active set of bindings.

Right now setupViews builds a new pager adapter, creates a fresh TabLayoutMediator and attaches it without keeping a reference, then calls registerOnPageChangeCallback with pageChangeCallback. The doc comment admits it can run from both onCreate and productLoadedFlow. So after the second run the old mediator is still attached to binding.tabLayout and binding.vpPriceAndStock, and pageChangeCallback is registered twice, which probably makes every page change run its handler twice. I keep the mediator in a private nullable field, detach the previous one before creating the next, and attach the new one through also so the field holds the attached instance. For the callback I unregister before registering. That is harmless on the first run, when nothing is registered yet, and it is simpler than tracking a "views set up" flag. A flag would also skip the new adapter that a reload needs. I update the comment to say the previous mediator and callback are detached first.

Separately, the scale-up animation in the overshoot block reuses the view's ViewPropertyAnimator, which keeps any listener set by an earlier animation. I clear it with setListener(null) before start so an old end action doesn't run again. A test should call setupViews twice and check that one page change fires the callback once and that the tab titles come from the current adapter.